In ManagerPush, several methods hold settings values in local variables named like constants: ACCESS_ID, ACCESS_KEY and APP_ID. They are ordinary per-call locals read from getSettingInfos(), not static finals. The naming misleads readers and breaks the Java convention that upper-case names mean constants, so it makes the push login, register, unregister and tag-binding paths harder to read and review. These locals should follow normal camelCase naming. Nothing callers or the server see should change: the same request parameters, the same error callbacks and the same order of checks.

Today four methods in ManagerPush read values from getSettingInfos() into locals with constant-style names. The login path that ends with initCallback.onSuccess reads getGARNEDOR_ACCESS_ID() and getGARNEDOR_ACCESS_KEY() into ACCESS_ID and ACCESS_KEY. It reports ID_KEY_CANCEL if either is empty, then puts them into HttpParams under "userName" and "password" for the OkGo get to getToken. registerPush, the unregister method and bindingTag each read getGARNEDOR_APP_ID() into APP_ID. They check it, reporting GARNEDOR_APP_ID_NONENTITY when it is missing, and pass it to setAppId on a DeviceTokenBean or a TagBean.

The problem is naming, not behaviour. An upper-case identifier reads like a static final field, so a reader scanning these methods could go looking for a class-level constant. They might also assume the value is fixed when it is fetched fresh on every call. Ordinary Java style and most linters expect camelCase for locals. I'll rename them to accessId, accessKey and appId, using the same spelling in every method so the four paths stay consistent.

I considered whether the fix should go further, for example by promoting the app id to a real field or caching it. I decided against that. Reading from getSettingInfos() on each call is probably deliberate, because the settings can be set or changed after the SDK starts. A cached field would quietly alter when a new value takes effect. I'm also leaving the getter names getGARNEDOR_ACCESS_ID, getGARNEDOR_ACCESS_KEY and getGARNEDOR_APP_ID alone. They belong to the settings type, and other code may call them, so renaming them is a separate change to a public surface that needs its own look. The HTTP parameter names "userName" and "password" are part of the server contract and must stay exactly as they are.

Because these are method-local variables, nothing outside each method can reference them, so no other files need edits. Within each method I have to rename every use. In the login path those uses are the empty check and the two httpParams.put calls. In registerPush and the unregister method they are the TextUtils.isEmpty check and deviceTokenBean.setAppId. In bindingTag they are the null-or-empty check and tagBean.setAppId. Missing one would not compile, so the compiler catches any mistake. I also need to keep the unregister method's order intact. It reads appId before unregisterMiBroadcast() and validates it afterwards, and the comment there notes that the Xiaomi receiver is removed even when the call is rejected. A rename leaves that sequence alone, and I should not reorder anything while I'm in there.

There are no real edge cases from a rename. The one risk is shadowing: a field or parameter named accessId, accessKey or appId in ManagerPush or its anonymous callbacks could collide with the new locals or be shadowed by them. The anonymous StringCallback inside the login path is where I'd check most carefully. Otherwise, null and empty values follow the same branches as before, because the conditions themselves do not change. bindingTag still uses an explicit null-or-isEmpty check, while the others use TextUtils.isEmpty.

Existing tests, if there are any for these paths, should pass unchanged. Useful coverage would pin down the observable behaviour the rename must not disturb. The login call should fail with ID_KEY_CANCEL when either the access id or the key is empty. The register, unregister and tag calls should each report GARNEDOR_APP_ID_NONENTITY when the app id is empty. When values are present, the outgoing request should carry them under "userName" and "password", or as appId in the serialized bean.